The test class LibInternalsTest still refers to camera internals by short, meaningless names. It uses i_2 for the camera, e_2 for its state, p_3, l, i and c for fields, compat.i_2 for the request-complete listener, and v.c0_2 with a method b for surface requests. The production code it exercises is moving to the descriptive CameraX names, so these tests will stop compiling and are already hard to read. I want the tests to use the same names as the code under test. They should keep checking exactly the same behaviour: the close-done branches, the run-once guard, the pending-request cleanup and the surface provision and release.

This test drives DeferredTask case 24 against a camera object. It sets a flag A and the state to CLOSING, then expects one close and A cleared. With a released-capture-session entry present it expects an IllegalStateException. In REOPENING with a nonzero device error it expects the state callback to record one error. It also checks that case 27 posts through the camera's executor, and it checks TaskRunnable case 26 and ExtractorFactory's surface provision. All of these currently touch names like i_2, e_2, p_3, l, i, c, compat.i_2, v.c0_2 and b.

DeferredTask now casts to Camera2CameraImpl and reads mState, mCameraDeviceError, mStateCallback.scheduleCameraReopen() and mExecutor. ExtractorFactory now implements Preview.SurfaceProvider, with onSurfaceRequested(SurfaceRequest) reading request.resolution and calling provideSurface. The test has to follow or it will not build. I am renaming one for one and nothing else: i_2 becomes Camera2CameraImpl and its State.CLOSING/REOPENING become InternalState. e_2 becomes mState, p_3 becomes mReleasedCaptureSessions, l becomes mCameraDeviceError, i becomes mStateCallback and c becomes mExecutor. compat.i_2 becomes workaround.RequestMonitor.RequestCompleteListener, and v.c0_2 becomes androidx.camera.core.SurfaceRequest, with the call changing from b to onSurfaceRequested.

The flag A, closed, errors, request.surface and request.releaser keep their current names here. I need to make sure the renamed test doubles still expose them. That means checking that the Camera2CameraImpl double keeps A, closed and a state callback with errors, and that SurfaceRequest keeps surface and releaser. The ordinals also matter. DeferredTask branches on ordinal 5 and 6, so InternalState must keep CLOSING and REOPENING in those positions, or the assertions will silently test different branches. I should check that too.

The assertions stay as they are. close count 1 and A false after CLOSING. IllegalStateException once a released session is pending. One error in REOPENING with error 2. The guard posts once. pendingRequests is empty after case 26. The surface is valid after the request and invalid after the releaser runs.